When the app crashes, restarts, and then crashes again shortly after, the second crash should be reported as a frequent crash, but it is not. The crash history saved before the restart does not come back as usable history when the next process starts, so the count starts from zero. Frequent-crash reporting, and the forced-upgrade prompt tied to it, therefore miss the most common case: a crash that repeats across restarts. The saved history needs to survive a restart and be recognised on the next start. The same saved value should appear in the report.

Right now, when `CrashMonitor` keeps its history, it writes `sequence_crash` by joining each `CrashRecord`'s `toString()` into one string. The existing test shows that string starts with "crash:first, time:". The comment I'm adding says the next start's `ApplicationLoader` reads this preference back as a JSON list, so the hand-built text probably fails to parse there. The restarted monitor would then begin with no recent crashes, and a crash soon after a restart never looks frequent.

Two fixes come to mind: teach the loader to parse the old text format, or have the monitor write what the loader already expects. Writing JSON with `JsonUtils.toJson(recentCrashes)` is the smaller and more robust choice, since it keeps one format in one place. For that, `CrashRecord.throwable` must become `transient`. Serialising a whole `Throwable` with its stack trace and cause chain would be large and could fail. The loader only needs the timestamp. After restart it can't hold the original throwable anyway, so records read back have only a timestamp. The branch that clears `sequence_crash` to an empty string stays as it is. I should still check that the loader treats an empty value as no history.

In the tests, the first crash's assertion changes to match a one-element array holding only a numeric `timestamp`. That pins the format and shows the throwable is left out. A new test pins the restart path. It crashes once, keeps the saved string, then registers an `ApplicationLoader` and runs loader 0 as a fresh start would. It checks that the installed default handler is a `CrashMonitor` with exactly one recent crash. Then it crashes again and expects the `frequentlyCrashInfo` log's `faequentlyCrashInfo` field (the spelling is unclear but existing) to equal the saved string. Monitors from earlier tests in the same process are chained behind the new one, so I null its `crashHandler` so only this monitor acts.